In the 图说 (picture stories) screens, the rows of the list and of a photographer's works page don't ask the photoweb server for their pictures. They seem to request the bare photoweb address instead, so the thumbnails stay empty. Also, a story's hot comments should be fetched from photoweb like its other comments, not from the main news host. Each row's picture should be fetched from its own full photoweb path, and hot comments should come from photoweb. This matters because the photo section is mostly pictures.

Today the tests for the 图说 jobs check text and the fields the requests carry, but no pictures. The list shows 陈光, 林影, the focus title and 进驻摄影师, and the photographer page filters by photographerId. No test checks which image URLs the rows request, so a row whose picture path gets lost and turns into the bare "photoweb/" prefix passes unnoticed. The story's comment list shows the new comment, but nothing says which host served the hot list. I suspect the hot-comments URL is built on the main base instead of the photoweb base. The fix in the app probably belongs where the adapters join the photoweb base with each item's picture field, and where the comment screen builds its hot URL. Those spots still need a look.

For the tests I plan a helper that polls the NewsServer log for a specific picture path, up to 50 waits of 0.1s, then asserts it arrived and that "photoweb/" alone was never requested. On the list I swipe up first so the rows below the header bind, then expect ts162_720x480.jpg, the newest row's picture. The photographer page expects the same picture. For the comment job I assert that comment/story/0/0/161/161/hot/index.json never hit the root and that the photoweb-prefixed path did.

Glide caches decoded images in memory across tests. A cached hit would skip the network and break the request-log checks. So setUp tears Glide down along with resetting NewsServer.